The servo compiler code still depends on TaskControlStructR2 from the RUW100 extension. That ties the servo extension to another device's module. The servo side should use its own task-control structure, kept under the servo extension's SCA06 package, so it builds and evolves independently.

This file imports TaskControlStructR2 from net.pelmevia.wps.wpsresourceprojectruw100extension.struct. The other imports shown come from the servo extension (Compiler_SERVO, WpsCompilerCode, WpsCompilerTasks) or from the shared wpscompilerapi and wpsprojectapi packages. The one foreign import is probably a leftover from code carried over from the RUW100 compiler. It forces a dependency on that extension and lets changes to the RUW100 struct silently alter servo output. I am keeping the class name and pointing the import at net.pelmevia.wps.wpsresourceprojectservoextension.sca06.struct.TaskControlStructR2. That way the usages in this file need no edits, as long as the servo copy has the same fields and methods. A wrapper or subclass would keep the cross-module link, so I am not doing that.

The sca06.struct class has to exist with a matching API. Other servo files that import the RUW100 version still need a look, and so does the module's build dependency on the RUW100 extension. A test should compile a servo task and check that the control-structure bytes match what was produced before.